Opening a video in the community header sets OkGo's global User-Agent to whatever the options supply. Every later request in the app then goes out with that agent. The options User-Agent should travel only on the one options request and leave every other request alone.

In CommunityHeadView.loadVideoOptions I build a fresh HttpHeaders for the options request but call the static HttpHeaders.setUserAgent with the options' User_Agent. As the existing comment already admits, that static call changes OkGo's user agent for every request, not just this one. The Referer is already handled the right way: it goes into the per-request headers object. The fix is to put "User-Agent" into that same headers instance with headers.put, so both values belong to this call only. Nothing about the callbacks or the player setup changes. The doc comment should then say that both the User-Agent and the Referer come from the options, and the warning comment can be dropped.

Other callers need the same treatment: CommunityListAdapter, HomeListAdapter and ActVideoDetail. They call setUserAgent on an instance, and that probably still reaches the static field, so they should also move to put. A test should check that a request sent after an options fetch does not carry the options' User-Agent, and that the options request itself still sends both headers.